The crop view no longer lines up with the zoomable drawee it extends. That base class and its zoom controller now use a different set of method names for bounds, matrix, scale and rotation, so the crop view's overrides and calls are stale. It no longer builds, and any override that missed the rename would silently stop being used. The crop screen needs to work as before on the current API: crop-rect extraction, ratio animation, rotation snapping, and the free-ratio zoom-out after reset. Behaviour should be unchanged. Only the vocabulary should match what the rest of the editor now calls.

The crop view leans on its base class at several points. It overrides the factory that creates its zoom controller, and builds a CropTransformController with 0.8f there. It overrides the scale computation, so the image covers the rotated crop rect. It overrides the visible-rect query, which returns the overlay's crop bounds and falls back to the controller's crop bounds when the overlay reports zero width. It also calls the base helpers for the image rect, the rotated layout rect and the transform, and it reads rotation and zooms through getTransformer(). All of these are the old names. The presenter and fragment that share this view now use getImageBounds, getLayoutBounds, getViewBounds, computeMatrix, getZoomMatrix, inverseTransformRect and getZoomController(), so this class has to follow.

The mapping is mechanical. getImageRect becomes getImageBounds, getRotatedImageRect becomes getLayoutBounds, computeVisibleRect becomes getViewBounds, and computeTransform becomes computeMatrix. computeScale becomes getBaseScale, and createZoomController becomes createScaleType. getTransformer().getRotationDegrees() and getTransformer().zoomTo become getZoomController().getRotation() and getZoomController().zoomTo. The calls to getZoomMatrix and inverseTransformRect in the crop-rect extraction already match, so they stay as they are. I rename in place rather than keeping old-named wrappers that forward to the new ones. Wrappers would leave two vocabularies in one class, and the point of the change is to agree with the callers.

The overrides carry the real risk. The scale and visible-rect methods are invoked by the base class, so a stale name with @Override fails to compile, which is good. A stale name without the annotation would compile and never run. The view would then fit the whole image instead of covering the crop rect, and report the full view instead of the overlay's crop. I keep @Override on getBaseScale, getViewBounds and createScaleType, and call super under the new names in the fallback paths. In getViewBounds the super call still runs before the overlay overwrites the rect, so the zero-width fallback keeps working.

The reset path currently calls zoomController.release(). In the new controller API the matching call is probably reset(). I still need to check that reset() clears the transform and leaves the controller usable, because the view keeps using the same controller after a reset. Tearing it down there would break the next ratio change.

The rotation reads need care. Both the quarter-turn snapping in the ratio animation and the rotate matrix in getBaseScale cast or pass the rotation as degrees. I need to confirm that getRotation() returns degrees on the same scale the old getter did. If it returned radians or a normalized value, the snapping would always pick 0 and the scale would be wrong for portrait-rotated images. The free-ratio animation end zooms to 0.9f of the base scale. That now goes through getZoomController().zoomTo, and the factor stays the same.

A test should fix the observable results, not the names. For a known image size, view size and crop ratio, the crop rect extracted in image pixels should be the same before and after. With rotation near 90 degrees, the base scale should account for the swapped width and height. The base class should actually call the overridden getBaseScale and getViewBounds, which I can check by asserting that the visible bounds equal the overlay's crop bounds. Finally, after a reset, the view should still accept a new ratio and animate to it.